If the splash screen is left or recreated before it finishes (for example the user backs out, or it is destroyed during a configuration change), its delayed timer and the conversion-tracking task still count down and launch the home screen anyway. A destroyed splash should never open home.

Today the splash creates a local Handler on the main looper and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH that releases one unit of _workCounter. It also starts a local ConversionRegisterTask that releases the second unit. When the counter reaches 0, home is launched. Both the Handler and the task are local variables. So once onCreate returns, nothing can stop them. A splash that is destroyed early still reaches 0 and starts home on top of whatever the user went to, and a recreated splash can open home twice.

I'll keep the Handler and the task as fields, _mainHandler and _task, and override onDestroy. There I call removeCallbacksAndMessages(null) to drop the pending timer and cancel(false) on the task. cancel(false) still lets a running doInBackground finish. Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the counter is not decremented. I need to check that the decrement really lives in onPostExecute and not in doInBackground. _task is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test builds the splash, finishes and destroys it, idles for a while, and asserts that no next activity was started.